On the neighbor-details screen, if the server returns any code other than "200", nothing happens: the user is left looking at an empty, half-built page with no message. Also, the button-state helper treats every type other than 1 or 2 as "blacklist", so an unexpected type value wrongly flips the blacklist button and its synced state. The screen should report a failed load and close, and should change the blacklist state only for type 3.

Right now the response callback in LinRenDetailsActivity parses the JSON into LinrenDetailsR and calls adapterView only when getCode() equals "200". Any other code falls through silently, so the views stay unpopulated and the user gets no feedback. The simplest fix that matches how the activity already talks to users is to toast "请求数据失败" and finish(). Showing a retry state would be nicer, but nothing in this screen suggests one exists. I should check that the error/failure callback path does something similar, since this only covers a parsed non-200 response.

The state helper branches on each_type "1" for follow and "2" for talent, and uses a bare else for blacklist in both the select and cancel branches. That means any other value changes the jubao drawable and calls the setter on my_type. I'll make both branches explicitly require "3" and update the javadoc to match, so unknown types become no-ops. Callers that pass "3" for blacklist keep the same behavior. A test should confirm that "3" still toggles the blacklist drawable and state, that some other value such as "4" leaves the button and my_type untouched, and that a non-200 response shows the toast and closes the activity.